The auto-scrolling flipper view currently only starts flipping every 3 seconds. Callers still have to inflate and add every child themselves. Screens that show a list of items need a simple way to fill the flipper from that list using one layout per item, so they don't repeat the inflate-and-add code.

Right now AutoScrollFlipperView is a thin ViewFlipper subclass. Its init block turns on isAutoStart and sets flipInterval to 3000, and nothing else. Any screen that wants one page per data item has to inflate views and call addView on its own, probably in slightly different ways each time. I'll add a method that takes the item list, a layout resource and a bind callback. It first clears existing children, so calling it again replaces the pages instead of appending duplicates. Then it inflates each item with parent set to this and attachToRoot set to false, so the layout params resolve correctly. After that it lets the caller bind the item and adds the view.

I'm keeping the item type loose (List<*> with an Any? callback) rather than adding a generic adapter class, because the callers are simple. An empty list just leaves the flipper empty. Callers elsewhere need updating to use this. A test should check that the child count matches the list size, that bind runs once per item in order, and that a second call replaces the earlier children.